Several small defects in the configuration manager need fixing. The document-modify data source currently gets the repository's select (read) database settings instead of its modify settings. A local external system is built with the wrong repository UID. The input stream leaks when XML parsing fails. Property substitution breaks when a replacement value contains `$` or a backslash. Configuration loading should be correct and robust in all four cases.

While reading ConfigManager I find four independent bugs. In the data-source lookup, the branch for ConfigKeys.documentModifyDataSource calls getRepositorySelectDatabaseInformation. That looks like a copy-paste slip, because the sibling branch for xdsMetadataModifyDatasource uses the registry's modify information. So modify operations on documents would probably run against the select connection settings. I switch it to getRepositoryModifyDatabaseInformation, and the DB ident path stays "XDS3/" + key. Where the local ExternalSystem is constructed, ex.getRepUID() is passed while every other argument specific to the local system comes from lex (its id and filter). The local system therefore inherits the outer system's repository UID, and the fix is to use lex.getRepUID().

In the XML loader, builder.parse(is) runs before is.close(), so a parse exception skips the close and leaks the stream. I wrap the parse in try/finally and leave doc initialised to null, so the stream closes on both paths while the exception still propagates. In _replace, newval goes straight into String.replaceAll as the replacement. A value containing `$` or `\` is then read as a group reference or escape and either throws or is silently mangled. Passing it through Matcher.quoteReplacement makes it literal. The pattern side already escapes `${`, but the key itself is not quoted, which I leave alone here. Tests should cover a property value containing `$1` or a backslash being substituted verbatim, and the stream being closed when parsing malformed XML. If feasible, they should also check that the document-modify data source resolves to the modify database information and that the local system receives its own repository UID.